Every UI test class starts the program itself. Some do it in their own @BeforeAll and some at the top of a test, always as the same three steps: start the board, get its panel, turn the fader off. Tests should share one startup so the setup reads the same everywhere, and the fade timer is reliably off before any drawing.

ClientTest starts its own program at the top of aStudentJoinsDrawsRefreshesTakesATestAndDisconnects. It calls Board.start(), takes the PenPanel and switches the fader off on the EDT. MailTest, ClipboardTest, FilesTest and SelectTest have the same three steps in identical @BeforeAll methods. PagesTest and ImagesTest put them inline in a test. I am moving this into one abstract base class that owns the static pf and panel and starts them in a @BeforeAll. ClientTest then just extends it and uses the inherited fields.

Moving the start from inside the test to before all tests should not change behaviour, since ClientTest has a single test. The JDialog import is no longer used here, so it goes. In SessionTest the field is pf, not host, so references there need updating. Its hosting moves into its own @BeforeAll, which JUnit runs after the superclass one. The client test should still pass with the fader already off when it begins.